When a file name is built from a download URL, the suffix is taken from the last dot anywhere in the URL. A query string, a fragment, or a dot in a host or directory name then yields a garbage extension. Only a real extension from the file part of the URL should be appended.

The method takes everything after the last "." in the whole URL, trims it, lowercases it and appends it to fileName. A URL like ".../img.png?v=1.2" ends up with ".2". A URL whose final path segment has no dot but whose host or an earlier directory does, like "http://example.com/download", gets a suffix such as ".com/download" with a slash inside the file name. The root cause is that the dot search runs over the whole URL rather than over the last path segment.

My fix first strips everything from the first "?" or "#" onward, using (?s) so that newlines don't stop the match. Then it keeps only the text after the last "/", and only then looks for a dot. An empty or null url becomes "", so no suffix is added, as before. Tests should cover "a/b.PNG" → ".png", a query containing dots, a fragment, a dotted host with an extensionless path, and a URL ending in "/".